The song-quality test taps the quality page's rows. It never checks that the last row, 标准音质, can actually be seen on the landscape screen the test uses. A row that lies below the visible area can still be tapped in Robolectric, so the test could pass while a real user could not reach that row. The test should scroll the page to that row and confirm it is drawn in the window before saving it. The class description should say so.

Today the test opens the quality page from the dialog's 音质设置 link. It taps 无损音质 and asserts that the saved quality is unchanged. It then taps 标准音质 and expects AppPrefs.getSongQuality() to become 0. The tap works on the view found by row(page, ...), whether or not the row sits inside the window on the w1280dp-h720dp screen. The sibling route tests already call ServerFixture.assertDrawnInWindow on the views they tap, so this one should do the same for the free quality row it saves.

I find the page's RecyclerView by R.id.recycler_view and scroll it by its computeVerticalScrollRange(). That brings the end of the list into view without assuming the row height or the row count. A RecyclerView may not have bound or laid out the row right after the scroll, so I wait until isLayoutRequested() is false and row(page, "标准音质") returns a view. Only then do I assert that the row is drawn in the window, and only then tap it. The tap and the save check stay as they are. The class Javadoc gets two additions: the quality button is drawn in the window, and the last row is scrolled to and drawn in the window.